In the about screen, the code that launches the feedback activity stores its extras in a Bundle named `bundle1`, which suggests a second bundle that doesn't exist. This is part of a readability cleanup. The variable should have a plain, meaningful name, and behavior must stay exactly the same.

In ConfigurationAbout's handler, an Intent with the action "com.melrolia.customerfeedback.appFeedback" is built. A Bundle named `bundle1` is filled with PKG_NAME, CATEGORY_ARRAY (R.array.issueTypes) and an empty FILE_PATH. It is attached under "FeedbackSet" and the activity is started. The trailing "1" means nothing here and makes a reader look for a `bundle` or `bundle2` that isn't there. The same cleanup in SettingsActivity replaces the bare dialog ids 101–105 with named SettingsFragment constants, so this file is getting the same kind of naming pass.

I'm renaming it to `bundle` in place rather than restructuring the intent construction, to keep this a pure rename. Before doing it, I need to confirm that no other local or field named `bundle` in the enclosing scope would shadow it or clash with it. The keys, values and extra name stay identical, so the receiving app sees the same payload. No new test is needed beyond checking that the feedback screen still opens and gets the package name and category array.